The request and response models mark their JSON keys with an unclear annotation, `c_2` from package `cc`. Serialisation should instead follow Gson's own annotation. That way keys like "firstname" and "surname" map correctly, and readers can tell what the annotation means.

Right now `UpdateContactDetailsRequest` tags every constructor property with `@c_2("…")`. Two of those keys differ from the property names: "firstname" for `firstName` and "surname" for `surName`. The same `cc.c_2` annotation sits on many Java and Kotlin models, including `ExportRecord`, `AccountRequest`, `RegistrationForm` and `PasswordRequest`. Its meaning is unclear, and whether Gson honours it needs checking. I'll replace it with `com.google.gson.annotations.SerializedName` everywhere. That covers both the imported short form and the fully qualified `@cc.c_2` uses, which keep their qualified style. The key strings stay exactly as they are.

One Kotlin detail matters. Here the annotation has no use-site target, unlike `PasswordRequest`, which uses `@field:`. Gson reads fields, and `SerializedName` probably can't target a parameter, so it should land on the backing field. That needs confirming. A test should serialise this class with Gson and assert the "firstname" and "surname" keys. With Gson's defaults, it should also check that null fields are left out. The build's Gson dependency also needs a look.